When the 倾心 effect ends on a player, their attack damage base gets overwritten with the value stored under the 倾心 key, which can be 0.0 if nothing was saved. Players should keep their normal attack damage, while non-player mobs still get theirs restored.

Right now the end-of-effect procedure resets ENTITY_INTERACTION_RANGE to 3.0 for any living entity that has the attribute. It also sets the ATTACK_DAMAGE base value to whatever `getPersistentData().getDouble("倾心")` returns. As the comment says, an absent key reads as 0.0. So a player who never had a value stored there, or whose value was already zeroed, ends up with a base attack damage of 0 after the effect. The restore from persistent data only makes sense for mobs whose damage was stashed under that key. I need to check where the value is written, but players probably shouldn't be touched by it.

My fix is to add a `!(entity instanceof Player)` guard to the attack-damage branch only. The interaction-range reset keeps applying to players and mobs alike, matching the doc comment. I'm choosing not to fall back to a default damage value for players, because that would still override whatever their attribute base was. A test should confirm that a player's ATTACK_DAMAGE base is unchanged after the effect ends, and that a mob with a stored 倾心 value gets that value back.